When rating a meeting, the app reports success and closes the rating screen even when the server rejects the rating or no front API exists. The rating is also stored locally as sent. Instead, failures should show an error and keep the screen open, so the user can retry once the server is back.

Right now saveMeetingRate wraps frontApi?.rateAppointment in runCatching. Only a thrown exception reaches the error path. If the call returns normally, it goes into onSuccess whatever it holds. That covers a result whose status is Resource.Status.Error, and also null when frontApi is missing. In every such case saveMeetingRateFields still stores the rating, and the callback gets "success". So a server that is down looks like a saved rating.

I'll check the result inside onSuccess instead of changing how rateAppointment signals errors. Callers probably depend on that behaviour elsewhere. A null result or an Error status sends the callback (null, error?.message) and returns early, before anything is stored. For a null result the message is null, since nothing was sent. The caller still needs a look to confirm it treats a null first argument as failure even when the message is null. The comment should describe all three outcomes. A test should take the server down and press next. It should then assert that an error dialog appears and the activity is not finishing. It should finally bring the server back and check that the retry delivers exactly one rating.